The premium benefits row binding no longer lines up with its abstract base binding. It refers to view fields under names the base class probably does not declare, so it likely fails to compile. It also passes the two label TextViews to the base constructor in an order that probably puts the header and description into each other's slots. Each benefit row should show its icon, header and description in the correct views again.

Right now BenefitsBinding calls the CollinsPremiumBenefitBinding constructor with bindings[3] as the first TextView, bindings[2] as the second, and bindings[1] as the AppCompatImageView. It then clears tags on descriptionView, headerView and iconView, and executeBindings sends itemDescription, itemHeader and itemIcon to those same names through WidgetBindingAdapters. The base class probably declares these views as descriptionText, headerText and iconImage. That would explain why references to the old names break, as in the other bindings that are being brought in line with their bases. The order of the two TextView arguments also has to match the base constructor's parameters and the slot each view gets from the layout mapping. So the first TextView argument should be bindings[2] and the second bindings[3]. The ImageView at bindings[1] and the root ConstraintLayout at bindings[0] stay where they are. I still need to confirm the base constructor's exact parameter order.

I'll rename every use rather than add aliases in the subclass, because the base class owns these fields and duplicating them would hide the mismatch. The dirty-flag logic stays as it is: mask 0x3 still gates all three adapter calls, and the local field count stays 0. A test should inflate the row, set an item with distinct header and description strings, run the pending bindings, and check that each string lands in the right TextView and the icon is set.